The cargo acceptance info bottom sheet does not scroll. When its content is taller than the screen, part of it cannot be reached. The sheet should scroll vertically and keep its "CargoAcceptanceInfoBottomSheet" test tag.

Two other places in the same helper object are written against the wrong types. The sheet host's content callback has the wrong expected type. The scoped-run helper takes a custom execution context where the thread-context and continuation helpers work with a standard coroutine context. Both should match the types the surrounding code actually uses, so that they compile and behave consistently.

Right now the cargo acceptance sheet's modifier chain wraps the tagged, full-width base in CoreHelpers.insetsPadding(…, CoreHelpers.systemInsets(composer), true, true, true) before the symmetric and outer paddings. That adds inset padding but gives no scrolling, so tall content gets clipped. I'll put ScrollKit.verticalScroll with ScrollKit.rememberScrollState(composer) in that slot and keep the test tag and the outer paddings as they are. The three trailing true arguments pass through positionally, so I still need to check what they mean under the scroll signature. Dropping the inset padding could also change layout near system bars, which is worth checking on device.

In the sheet-host path, the content is cast to ContentCallback before it goes to SlotDialog.show. Elsewhere the project is moving these accessors to getValue() and to the real types, so I'll cast the content to the three-argument Function3 that the slot content is probably meant to be.

runInScope currently takes an ExecutionContext and routes through CoreHelpers for update and restore, wrapping the continuation in ScopeContinuation. I'll change it to take kotlin.coroutines.CoroutineContext, call ThreadContexts.updateThreadContext and ThreadContexts.restoreThreadContext, and wrap the continuation in StackFrameContinuation. The try/finally stays, so the previous thread context is still restored when the block throws and when it returns the suspended marker. Callers of runInScope need a look to make sure they now pass a CoroutineContext.

Tests should check two things. The tagged sheet scrolls when its content overflows. The thread context is restored after both a throwing block and a suspending block.